The "add success" screen in the pro module has no standard toolbar at the top, and the same is true of several other screens across the login, nim and order modules. The result is that these screens lack the shared title bar and back navigation that the rest of the app offers. Each of these screens should show the common toolbar layout from the shared library. Its contents should also be reachable from the screen's view binding, so the activity can set its title and back behaviour the same way other screens do.

Right now ProActivityAddSuccessBinding wraps a LinearLayout root and exposes three TextViews: tvBack, tvManage and tvSend. Its bind method looks up each of them by id inside a labelled missingId block. If any lookup fails, it throws a NullPointerException naming the missing resource. Nothing in the binding refers to a toolbar, so the activity can't reach one. The layout itself has none.

The fix belongs in the layout. I'll include the shared toolbar layout from the lib module under the id my_toolbar. View binding then gives me a nested ToolbarBinding field named myToolbar, imported from com.midarel.lib.databinding. I prefer this to adding a raw Toolbar view or finding views by hand in the activity. The include keeps one definition of the toolbar, and the nested binding hands the activity typed access to the toolbar's children. The bind method will find the included root by id. It breaks to the missing-id error if the root is absent, otherwise it calls ToolbarBinding.bind on it. The constructor gains the new parameter in id order, so it comes ahead of tvBack.

The same change applies to ActivityGetVerifyCodeBinding, ActivityCheckPwdBinding, NimActivityReplyAddQuickBinding and TradeActivityCurtainDeliverBinding. Each layout gets the same include with the same id. The included layout's root must not carry a conflicting id of its own, or the lookup by my_toolbar could fail. That needs checking. Each activity should then probably set up its title and back action through binding.myToolbar. That code still needs a look, in case some screens already draw their own back button. In this screen, for example, tvBack may now duplicate the toolbar's navigation. A test should inflate each layout, check that myToolbar is non-null and that its child views bind, and confirm that inflation no longer hits the missing-view exception.